This sales-contract details pager adapter builds its data-binding objects through a class imported as `androidx.databinding.f`, calling `f.a(view)`. It is unclear what that is, and it does not read as the documented data binding API, so the code is hard to follow and fragile against the standard library. Please switch the manager, bank and product rows and the four pager pages to the standard public data binding entry point. Each view should still get its generated binding, with no change to what the screen shows.

Right now the adapter imports `androidx.databinding.f` and gets every binding through `f.a(...)`. There are three list adapters: manager rows (`ItemManagerTypeBinding`), bank rows (`ItemBankTypeBinding`) and product rows (`ItemProductTypeBinding`). Each one's `convert` binds `helper.itemView`. The page-creation method also inflates one of four layouts for positions 0 to 3 with a null root and binds the result into `clientInfoBinding`, `contractContentBinding`, `itemPayCountBinding` or `itemSaleProductBinding` before calling `initView`. The single-letter class and method names are unclear. Nothing in this file explains them, and anyone maintaining it has to guess that `a` means "bind an already-inflated view".

The fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.bind(view)` at all seven call sites. This keeps the current flow: inflate first, then attach a binding. For recycled row views I expect `bind` to hand back the binding already attached to that view rather than build a second one, so repeated `convert` calls should be fine. I could have used each generated class's static `bind(view)`. But the generic `DataBindingUtil.bind` keeps the same shape as before and matches what other adapters in the project use. Rewriting the pages to inflate through the binding in one step would be a larger change than this task needs.

Edge cases: every layout passed here must still be a data-binding layout, or binding the view fails. That holds only if the layouts are unchanged, and I am not touching them. The pager page method leaves `contentView` as null for any position outside 0 to 3. That behaviour stays as it is, because I only change the binding call inside each branch. The row labels keep their 1-based numbering from `getBindingAdapterPosition() + 1`, so "经办人1" and "银行账号 1" still appear for the first row.

The same import appears across the project, so other files need the same swap. At some call sites that I have already moved to `DataBindingUtil`, the method is still the single-letter `a`. Those need a second look to confirm they resolve to `bind`. The `f.j` and `f.getBinding` calls elsewhere correspond to `inflate` and `getBinding`.

For verification, the module should compile with no remaining reference to `androidx.databinding.f`. Opening the contract details screen should yield a non-null binding for each of the four pages. The manager, bank and product lists should render with their entity bound and their numbered labels starting at 1, including after rows are scrolled and recycled.